The message dialog is meant to stay open when the user taps outside it, but it closes anyway. It should ignore outside touches and still close on its own after the given duration, or the default delay. It must also build against the current delayed-posting helper.

Right now `onCreateDialog` calls `dialog?.setCanceledOnTouchOutside(false)` before `super.onCreateDialog` has run. At that point the fragment's `dialog` is most likely still null, so the safe call does nothing. The dialog that `super` returns keeps the default behaviour and can be cancelled by tapping outside it. The fix is to apply the setting to the instance that `super.onCreateDialog(savedInstanceState)` returns, using `apply`, and return that same instance. I prefer this to reading `dialog` later, for example in `onStart`, because the flag is then set on the exact object that is created.

The auto-dismiss path schedules a `Runnable` on the main thread with `durationMillis ?: DELAY`. The delayed-post helper is now probably a `Runnable` extension in `app.gating`, so the call becomes `dismiss.postDelayedOnMain(...)`. The `isVisible` check before `dismissAllowingStateLoss` stays as it is. This file also needs the project's `R` import. A test should show two things: an outside tap leaves the dialog open, and it still dismisses itself after the delay.